In ClientCenter's network setup, the Retrofit builder local is called `builder2`, right next to the OkHttp builder called `builder`. The names make the init block hard to read and easy to mix up. It should have a descriptive name, with no change in behaviour.

The init block creates a `RetrofitFactory.Builder` and stores it in `builder2`. It then creates a `HttpClientFactory.Builder` named `builder`, with debug off and a `SignInterceptor` added. It builds the `OkHttpClient` and passes it to `builder2.setOkHttpClient(...).init()`. The numeric suffix says nothing about what the variable holds. With two builders of different types side by side, a later edit could easily call the wrong one. I'm renaming the Retrofit one to `retrofitBuilder` and updating its two uses, the declaration and the `setOkHttpClient(...).init()` call.

I could also rename `builder` to something like `httpClientBuilder` for symmetry. But the ambiguous one is `builder2`, and I'd rather keep this small. The call order and arguments stay exactly the same, so the client is still built before Retrofit init and `ReaderHelper.init` still runs afterwards. The variable is local, so nothing outside this method is affected. No new test is needed. A successful compile plus the existing init path still producing a working Retrofit client covers it.